The tone screen canvas keeps its page-drawing helper in a public field called `menuController`, but that object is not a menu controller. It renders the loaded page, manages focus among the page's items, plays and stops previews, and handles loaded content. The name sends readers and maintainers the wrong way, especially from the MIDlet class, which reaches into this field from outside. I want the field to carry a name that matches what it holds, consistently at every use, so the code reads correctly. Behaviour must stay exactly as it is today.

The canvas has a public field of type `PageRenderer` named `menuController`. The chained constructor sets it to null. The single-argument constructor then sets `hasMenu` to true and, if the field is still null, creates a new `PageRenderer(this)`. From then on the field is used everywhere. `showNotify` checks and clears `autoLoad` on it. `hideNotify` calls `stopPreview`. The timer tick toggles audio in simulated mode and decides whether to repaint from its `items` and `animations`. Painting calls `renderPage` with the negated scroll offset times `lineSpacing`. The key handler routes digits 1–9 to `focusAndActivate(key - 48)` and the game actions to the focus methods. The network callbacks forward to `onContentLoaded`, `cancelLoad` and `abortLoad`.

None of this behaves like a menu. The type itself is called `PageRenderer`, and the calls are about rendering, focus and loading a page. The mismatch is only in the field name. The existing constructor comment even talks about "menu setup" in terms of this field, which spreads the confusion further.

The fix I want is a pure rename of the field to `pageRenderer`, matching its type. I considered keeping the old name and adding a comment. I also considered adding an accessor so outside code stops touching the field. The comment does nothing for call sites elsewhere. An accessor would change the field's visibility and the shape of the code beyond what the goal needs. A rename keeps every call and every condition as it is.

`hasMenu` stays as it is. It gates whether the renderer is in use, and renaming it would widen the change into a different question. The constructor comment gets the new field name but otherwise stays the same. The reset order it describes is still true: the chained constructor nulls the field, so the creation must come after it.

Because the field is public, the rename also reaches outside this class. The MIDlet class `Tn` casts `pageScreen` to the canvas and calls `cancelLoad`, `load`, `loadUrl` and `stopPreview` through the field, so all four sites must switch to the new name. Other classes may also reference the field, and I still need to search the whole project for any remaining `menuController` uses before building. A missed one is a compile error, not a silent fault, so the build itself confirms completeness.

There are no edge cases in behaviour, because every null check, `hasMenu` guard and method call keeps its exact form. Some existing paths are left as they are. `onNetworkError` and `onComplete` call the renderer without a `hasMenu` or null guard. `hideNotify` relies on `hasMenu` alone. A test should pin down that nothing changed: opening the tone screen once auto-loads it and then clears `autoLoad`, and digit keys still focus and activate the numbered item. A successful full build with no references to the old name confirms the rename is complete.